Several battle behaviours are wrong. Party members stop gaining levels one short of the last row of their level table; with a table that starts at 1 and has 40 rows, no one can reach level 40. Enemy skills of target types 22 and 23 hit the party when they are meant for the enemy's own side. Effects placed on a target sit at the wrong height whenever its horizontal and vertical target offsets differ. When the battle background is shifted, it draws misplaced or with missing strips. All four should behave as the data and offsets intend.

For levelling, maxLevel works as an exclusive bound. The cap comment already says a cap sets it to cap + 1 so the cap itself stays reachable. The table formula, though, computes table[0] plus the row count minus one. With table[0] = 1 and 40 rows that gives 40, so the last row can never be used. I'm dropping the trailing minus one so the table bound follows the same rule as the cap bound. I'm updating the comment to say 41 and explain why. A test should take a 40-row table starting at 1 and check that a member at level 39 can still advance.

When an enemy chooses a skill, targetType below 22 sends it to its own side: a random ally for even types, all allies for odd. Everything else goes to the party. Types 22 and 23 probably belong to the own-side group, so the threshold becomes 24, with the comment to match. The even/odd split then covers them as well. I'd like a test with a type-22 skill that checks the chosen target is an enemy slot.

When effectOrigin is 0, the y position of an effect adds target.targetX. That looks like a copy slip, so it becomes targetY. For the background, each tile is currently drawn into the buffer already shifted by offsetX/offsetY, and the buffer is then blitted at 0,0. When the offset is negative, tiles pushed past the buffer's edge are lost. The offset is probably also baked into a buffer that doesn't get rebuilt whenever the offset changes. I'll draw tiles from 0,0 and apply the offset at the single blit. A test should shift the offset and check that the pixels move with it and no strip goes blank.